Remove redundant casts from the code in JLabelResults that draws the x-axis tick marks and converts the mouse position to a pixel offset. The casts add noise without changing behavior. The tick positions and the displayed coordinates must stay exactly as they are now.

In the x-axis loop, `p` starts at `(double)(w-1)`. That cast does nothing, because the value is assigned to a `double` loop variable and the int is widened automatically. In the mouse handler, `py` is computed as `(int)(getHeight() - space - mouseY)`. Every operand there is already an int (`getHeight()` returns int, `mouseY` is an int field, and `space` is too, probably, since `px = mouseX - space` is stored in an int without a cast). So that cast does nothing either. I am dropping both casts and leaving the necessary ones alone. `(double)(maxX - minX)` in the scaling and `(int) Math.round(p)` both still matter.

This is a readability cleanup only. The same kind of redundant cast is being removed in the analysis dialog and in the peak-distance code as well. A test should check two things. The rendered tick positions for a given width must be the same as today, starting at w-1 and stepping left while above `margin`. And `py` must be the same for sample mouse positions.